The first-page entity is marked Serializable, but several of its nested beans (the floating-ad, current flash-sale, image-scale and popup-flag beans) are not. This makes serializing the whole entity fail, for example when passing it through an Intent or Bundle or writing it out. The full object graph needs to serialize cleanly.

JYGFirstPageEntity declares Serializable, but XuanFuBean, NowQianggouBean, ScaleBean and PopBean are plain static nested classes. Default Java serialization walks every non-transient field. If the entity holds instances of these beans, probably as fields or lists, then writing it out throws NotSerializableException as soon as it reaches one of them. The outer marker alone does nothing for the nested types. The fields I can see are Strings and doubles, which serialize fine, so adding the interface to each bean should be enough. These are static nested classes, so no hidden reference to an enclosing instance gets dragged in.

Other nested beans in the file may already implement Serializable, and I still need to check that nothing else is missing. I'm skipping an explicit serialVersionUID, to stay consistent with the outer class, which I haven't seen declare one. Converting to Parcelable would be a bigger rewrite for little benefit. A test should serialize a fully populated entity, including these four beans, and deserialize it back with the field values unchanged.